The text recognition page only ever shows a result for text recognition. When the shared view model finishes a table recognition or an object recognition, nothing appears. The user gets no result view and no failure message. I want the page to react to those two results the same way it already reacts to text: show the matching result view in the content area when the result arrives, and show a short failure toast ("识别表格失败~" or "识别物体失败~") when it comes back empty.

Right now TextRecognizeActivity observes ldaTextRecoResult and ldaEditImageState on the shared TrTextRecognizeModel. For a non-null text result it makes flContent visible and replaces it with PicTextRecoResultFragment. For null it toasts "识别文字失败~". The model also publishes ldaTableRecoResult and a stuff result through getLdaStuffRecoResult(), but this activity doesn't observe either one. The table and object modes can finish with nothing on screen. The class comment also says only a text result swaps a fragment in, so it needs to match the new behaviour.

I'll add two observers, registered alongside the existing ones so they are set before handleImage runs. Non-null table results show PicTableRecoResultFragment.newInstance(). Non-null stuff results show StuffRecoResultFragment.newInstance(mCurUri!!). A null value on either gets its own toast. Writing the visibility-plus-replace step three times invites drift, so I'll pull it into a small showResult(fragment) helper. I'll leave the existing text branch alone for now. The stuff fragment needs the picture Uri. mCurUri should be set from the intent extra by the time recoStuff can have run, but the `!!` assumes that, and I'd like to confirm no path posts a stuff result earlier. Both fragments come from the scan module and read the same activity-scoped model, so the activity must keep obtaining the model through ViewModelProvider(this).

A test should check that each non-null result puts the right fragment into flContent and makes it visible. It should also check that a null result leaves flContent untouched and shows the matching toast text.